The house list for a street crashes when the task is started with a plain Object array that holds a Street, as generic async-task plumbing passes. The background step should read its first argument however the varargs array was built. The task's constructor should also take the project's renamed database provider type.

Right now doInBackground in HouseListTask casts the whole varargs array to Street[] before taking element zero. That only works when the caller built a real Street[]. When the varargs come in as an Object[] containing a Street, the array cast throws ClassCastException before the query ever runs. The fix I want is to cast the element instead of the array, so args[0] becomes the Street. Sibling tasks such as StreetListTask, RouteMapTask and RouteSearchTask have the same array-cast habit and are getting the same treatment, so this keeps them consistent. Copying the array into a typed one with Arrays.copyOf would also work, but it is heavier than needed when only the first element is used.

The constructor and import change from AppDatabaseProvider to DatabaseProvider in the same data.database package. Callers that build HouseListTask probably need a look to make sure they pass the new type. An empty args array still throws. A test should start the task with an Object[] holding a Street and check that the houses come back without a cast error.